When a chat image arrives without a cropped bitmap, the app shrinks the picture for display, but the path it records for upload still points to the original full-size file. Uploads should use the reduced image, so large photos don't get sent as they are.

In ChatMsgBase.handleCrop, when photo is null I load a reduced bitmap with ImageUtils.getSmallBitmap(sdPath). sdPath itself stays the same, though. That unchanged path is what goes into imagePath, and it is probably what the UploadImgRequest flow reads later. So the shrinking only affects the in-memory bitmap, and the original large file is what gets uploaded.

The smallest fix is to write the reduced bitmap to disk with FileUtil.saveBitmap and reassign sdPath to the returned path before the imagePath.contains check. The dedupe and upload then work on the small file. I name the file with the current time in milliseconds. That keeps names from colliding, but it also means picking the same source twice no longer dedupes. I still need to check FileUtil.saveBitmap's return value, in particular whether it can return null when the write fails or getSmallBitmap returns null. A test should confirm that after handleCrop with a null photo, imagePath holds the saved small file and not the original path.